When blank groups are set not to be displayed, removing a group's last checker hides the group. Adding a new checker to that group afterwards should make the group show again with the new checker. Today it does not come back.

In MonitorTree.updateChecker, the code looks up the group node with findGroupNode and assumes it exists. It clears the group's children and rebuilds them from the connector's checker map. With displayOnBlank off, a group emptied by removing its only checker is dropped from the tree. So the next add finds no node and dereferences null. The group never reappears. I could keep empty groups in the tree, but that defeats the setting. Instead, when the node is missing, I recreate it with addNode under the connector node from findConnectorNode, then rebuild as usual. Separately, if getCheckerMap fails, the group has already been emptied but the model is never told. I fire nodeStructureChanged there so the view matches.

The test in AddRemoveCheckerTest turns displayOnBlank off. It removes the CPU checker and asserts the group node is gone. It then adds a "cpu" checker through the dialog and asserts it is shown for CPU, probably in both the tree and the table. The flag is restored in a finally block so other tests keep the default.